When the session factory for a workspace fails to load because the loader throws a runtime exception, the raw unchecked wrapper escapes from the cache lookup. Such failures should produce the same server error as checked loader failures, naming the workspace ID.

The get method on SessionFactoryCache calls this.cache.get(key) on a Guava LoadingCache. It only catches ExecutionException, which Guava throws when the loader throws a checked exception. When the CacheLoader throws an unchecked exception, Guava wraps it in UncheckedExecutionException instead. That is probably the common case for configuration failures. The wrapper is a RuntimeException, so it escapes past the catch. Callers then get an unwrapped Guava exception instead of the ServerException carrying the workspace ID.

The simplest fix is to widen the existing catch to a multi-catch of ExecutionException and UncheckedExecutionException. Both then map to the same ServerException message. I could switch to getUnchecked, but that would wrap checked failures in UncheckedExecutionException as well. Errors surface as ExecutionError, and I am leaving those alone. The cause is still not passed along, as the existing comment notes. A test should stub the loader to throw a RuntimeException and assert that get throws ServerException with the "workspace with ID=" message for that key.